Across the WallMod and CanFS point classes, the local that holds the timestamp taken before a file access is named `elapsed`. It holds a start time, not a duration, so the update-timing code reads wrong. Give it a name that matches what it holds, with no change in behaviour.

In the time-zone write here, the code reads System.currentTimeMillis() into a local called `elapsed` before calling OnyxxFileAccess.FileIO. Afterwards it passes the current time minus that value to setLastUpdateTimeMS. The subtraction is correct. The name is the problem: someone reading `currentTimeMillis() - elapsed` could suspect a unit or sign bug. I'll rename the local to `startTime`. I could instead compute a real `elapsed` after the call, but that adds a second variable for no gain. A plain rename keeps the setLastUpdateSuccess(false/true) bracketing and the write path exactly as they are.

The same pattern appears in BWallModTime and in the CanFS Boolean, Enum, Numeric, String and Raw value classes, so I'll rename it in all of them together to keep them consistent. Each variable is local to a try block, so the rename can't clash with anything else. Since behaviour doesn't change, nothing new needs testing beyond a clean compile.